The blurred drop-shadow painter still uses the old item-painter contract and the old shape-model type. The rest of the view code now paints nodes in a background pass and a foreground pass against a bounds type, so this painter can neither wrap a current painter nor be plugged in where one is expected. The shadow wrapper should work with the current painter contract: the shadow is drawn in the background pass, the wrapped painter's foreground is drawn unchanged, and the existing blur, offset and fallback behaviour stays as it is.

Today ShadowNodePainter2 implements ItemPainter and holds an ItemPainter delegate. Its paintShadow(ShapeModel, Graphics2D) first asks shouldPaintShadow. If that check fails, or if the offscreen attempt sets fallBackToDefaultDrawing, it calls delegate.paintShadow straight on the caller's graphics. Otherwise it renders delegate.paintShadow into an offscreen tmpGfx, blurs the image with the horizontal and vertical ConvolveOps, composites the result, and at the end calls delegate.paintShadow on the real graphics. paintDelegate simply forwards to delegate.paintDelegate. Everything is typed on ShapeModel.

Neighbouring painters have moved to Bounds, including ShadowNodePainter4, ShapePainter2, NoOpPainter and the PaintDelegate draw listener. PortConfigurationAdapter now refers directly to PaintHandler.class as its painter type. That means this class no longer matches what callers hand it or expect from it. The fix is to retype the delegate, the constructor argument, getDelegate, and every method parameter from ItemPainter/ShapeModel to PaintHandler/Bounds. Each delegate call also needs to change: the old shadow call becomes paintBackground and the old delegate call becomes paintForeground.

An outright rename of paintShadow and paintDelegate to the new interface names would also satisfy the interface, though the neighbouring PaintDelegate keeps its old methods behind thin forwarders instead. I'd rather keep both methods public under their current names, retyped to Bounds, and add thin paintBackground and paintForeground methods that forward to them. That way any caller still using paintShadow or paintDelegate keeps compiling, and the blur logic stays in one place. The field names, SHADOW_PAINTING, the offsets and the kernel setup are untouched.

The edge cases are the three routes through the background pass. When shadow painting is disabled or shouldPaintShadow fails, the delegate's background must go to the original graphics exactly once. The same holds when fallBackToDefaultDrawing is set. On the full shadow path the delegate's background is painted into the offscreen graphics and then, apparently, again onto the real graphics after compositing, so it is called twice. The blur must come only from the offscreen copy. Foreground is never shadowed.

Any code that constructs ShadowNodePainter2 with an ItemPainter, or reads getDelegate as one, still needs a look and has to move to PaintHandler. The same applies to RenderHints.isShadowPaintingEnabled usage if its signature expects ShapeModel. A test should wrap a recording PaintHandler. With shadows disabled, paintBackground should reach the delegate's paintBackground once with the same Graphics2D. paintForeground should reach the delegate's paintForeground only. With shadows enabled, paintBackground should call the delegate once on an offscreen graphics and once on the supplied one, and should never call the delegate's foreground.